The static map in AppManager that tracks open activities is named `activityStack`, but it is not a stack. It is keyed by Activity class and holds at most one instance per class. The actual ordering lives in `mActivityDeque`. The name makes readers expect push/pop order and last-in-first-out behaviour, and that makes the register and finish methods harder to reason about. I'd like the field renamed to say what it holds: activities looked up by their class. The comments that refer to it should match. Nothing about how activities are registered, found or finished should change.

Right now AppManager keeps two collections side by side. `activityStack` is a `ConcurrentHashMap<Class<?>, Activity>`. `mActivityDeque` is a `LinkedList<Activity>` that records insertion order, and `getLastActivity()` reads the newest entry from its end. When an activity is registered, any existing entry for the same class is dropped from both collections and the new instance is put in both. `getActivity`, both `finishActivity` overloads, `finishAllActivity`, `finishActivitys` and `finishAllActivitys` all read from the map, either through `values()`, `entrySet()`, `get`, `remove` or the legacy `contains`, which checks values.

The problem is only the name. Calling the class-keyed map a stack suggests it carries ordering. The code itself shows that ordering belongs to the deque. The field's doc comment already explains that it is keyed by class and replaces older instances. Someone skimming a call site such as `activityStack.values()` could still assume the values come back in push order, and they don't. A name like `activitiesByClass` says both what the values are and what the key is. That also matches how `getActivity(Class)` and `finishActivity(Class)` use it.

I considered bigger changes the code hints at. One is to drop the map and derive everything from the deque. Another is to make the field private behind accessors, or to swap in a real stack type. Each of those would change behaviour or API surface. Some of the current behaviour is subtle, and those changes would risk it: an older instance of the same class is replaced without being finished, and the map-based `contains` ignores a replaced instance. The request is for clarity only, so a pure rename keeps every code path identical and is easy to review. Any structural cleanup can be handled separately.

The field is `public static`, which is the main thing to be careful about. Any other class in the project that touches `AppManager.activityStack` directly would stop compiling. I still need to search the project for such references, and for anything that looks the field up by name reflectively, before settling on the rename. Inside this class, every use has to move to the new name: the register method, `getActivity`, the instance and class overloads of `finishActivity`, `finishAllActivity`, `finishActivitys` and `finishAllActivitys`. Comments that mention the old name need the same treatment. That includes the doc on `mActivityDeque` saying it holds the same activities, and the note in `getActivity` comparing the scan to a direct `get(cls)`. Otherwise the comments would point at a field that no longer exists.

I'm deliberately leaving other awkward names alone, such as `activitys1` and `mActivityDeque`, along with the raw `Map.Entry` loop and the cast. Touching them would widen the change without serving the stated goal.

Since behaviour must not move, tests should pin down what the map and deque do today. Registering two instances of the same class should leave exactly one entry in each collection, with the newer instance present. `finishActivity` called with the replaced instance should do nothing, while calling it with the current instance should finish it and remove it from both collections. `getActivity` should return null for an unregistered class. `finishAllActivity` should finish every registered activity and leave both collections empty. `finishActivitys(cls)` should finish everything except the given class, and everything when `cls` is null. If these pass both before and after the rename, the change is confirmed to be naming only.